NewRoomAnimationNotice's setters and its ten-argument constructor use throwaway parameter names such as i, str, str2, map, map2 and animationContent/animationContent2/animationContent3. Anyone calling the constructor from an IDE sees no hint of which argument lands in which field. That matters most because several parameters share a type: three AnimationContent values, two Strings around roomId, and two Maps. Swapping them compiles silently. Each parameter should carry the name of the field it fills, matching the other notice and packet structs being cleaned up the same way. Behaviour, signatures and field order must not change.

Right now every setter in this struct except setLRoomId takes a generic parameter. setIType takes i, setSData and setSTextBgColor take str, the two map setters take map, and the three animation setters take animationContent. The full constructor is worse: animationContent, animationContent2, animationContent3, i, str, roomId, str2, richText, map, map2. Only roomId already says what it is. The Javadoc above the constructor already warns that the three AnimationContent arguments go to tAdrAnimContent, tIosAnimContent and tWebAnimContent in that order, and that swapping them or the two maps compiles without complaint. The names are the only thing a caller sees, so they should carry that information.

The fix is to name each parameter after its target field: iType, sData, sTextBgColor, tRichText, mAnimTextData, mAnimImageData, tAdrAnimContent, tIosAnimContent and tWebAnimContent. I could have used descriptive but different names, such as androidContent, or introduced a builder. Field-matching names are what the sibling classes are getting, including GameHallInviteNotice, RoomMsgBannerNotice, AuthToken and WS_JServerPacket. They also map straight onto the getters and onto the Jce tag fields. A builder would change the API, and that goes beyond the goal.

Shadowing is the one thing to watch. Once the parameter is called iType, the body must keep the explicit this.iType = iType, or the assignment becomes a no-op on the parameter. All the setter bodies already write through this., so I only rename the right-hand side consistently. The constructor delegates to the setters with the same names, so the mapping stays one-to-one. I have to keep the order exact: text map to setMAnimTextData, image map to setMAnimImageData, str2 to sTextBgColor. The parameter types and order stay identical, so no call site breaks. Java doesn't bind by parameter name, so callers and reflection-free serializers are unaffected. setLRoomId already uses roomId; I leave it alone since it is already meaningful.

Nothing else has to change in this file. readFrom still calls setMAnimImageData with the same cast and tag 9. The Javadoc stays accurate because it describes order, not names. Other generated structs probably carry the same pattern, and they are being handled in parallel.

A test should build a NewRoomAnimationNotice with distinct values in every slot. That means three distinguishable AnimationContent instances, distinct sData and sTextBgColor strings, and two different maps. It should then assert that each getter returns the matching argument. That pins down that no field was cross-wired during the rename and catches any setter whose assignment silently became self-assignment.